The student list screen loads its data through an async task named SearchScoreAsyncTask, which has nothing to do with scores. Other list screens have the same problem: the bus timetable screen's loader is called SearchMessageListAsyncTask. Anyone reading or debugging these activities is misled about what each background task fetches. The tasks and the fields that hold them should be named for the data each screen actually loads.

MyStuList builds its loader in onCreate after initContent, stores it in a field, and calls execute() on it. The task's onPreExecute attaches an OnCancelListener to the progress dialog, and that listener cancels the task through the field. The class is called SearchScoreAsyncTask and the field searchScoreAsyncTask, which are names that probably came from a score screen. The work it does is to fill stuList with MyStu items. I'll rename both to SearchStudentAsyncTask and searchStudentAsyncTask so they match what the task does. BusTimeList gets the same treatment: SearchMessageListAsyncTask becomes SearchBusTimeListAsyncTask.

This is a pure rename. The field still has to be assigned before execute(), because the cancel listener inside onPreExecute reaches the task through it. The existing comment already says this, and I'll keep the order unchanged. The task's body, the isCancel flag and the appException handling all stay as they are. The class is private and nested, so nothing outside the file can refer to it. I should still search the project for any other leftover references to the old names. No new test is needed, but cancelling the progress dialog should still cancel the loader.